AnimationFrameCallback, the animation listener for LikePopup, implements an interface with unclear names (d_2, with methods a, b, c, d). Nobody can tell which animation event each method handles. It should implement Fresco's animation listener with named lifecycle callbacks, so the stop-after-repeat and dismiss-on-stop behaviour can be read and maintained.

Right now the class implements d_2, imported from wi, and overrides a, b, c and d. Going by the bodies, a stops the Animatable from its second call on, using a frameCount that is never reset. c calls popup.dismissIfShowing(). b is empty, and d takes a frame number and is empty. These match Fresco's animation listener callbacks: repeat, start, stop and frame. I'm switching the supertype to com.facebook.fresco.animation.drawable.BaseAnimationListener and renaming the overrides to onAnimationRepeat, onAnimationStart, onAnimationStop and onAnimationFrame. The bodies stay as they are.

BaseAnimationListener is a class, so the supertype needs a constructor call. Because it gives default no-ops, I could drop the empty overrides. I'll keep them to make the mapping obvious. The KDoc on frameCount should talk about repeats, not a() calls. A test should show that the first repeat leaves the animation running, the second stops it, and stop dismisses the popup. Whoever attaches this listener to the drawable probably needs a check too.